Several Robolectric test classes (BackupTest, ImexportTest, SettingsTest, and probably others) each carry their own private copy of the same small dialog helpers. These helpers read the latest alert's message, press its positive button, find the most recent progress dialog, and wait for a background worker to dismiss it. The copies are the same code repeated in each class, so any fix to the waiting logic has to be made several times and can drift between classes. I want one shared set of these helpers that every test uses, with no change to what the tests check.

BackupTest has its own private static helpers. message() returns the message of ShadowAlertDialog.getLatestAlertDialog(). clickYes() presses BUTTON_POSITIVE on that dialog and then idles. lastProgress() walks ShadowDialog.getShownDialogs() backwards and returns the last ProgressDialog, or throws "no progress dialog". The two awaitWorker overloads poll up to 500 times, sleeping 10 ms and idling the main looper until the progress dialog stops showing, then assert it is gone and idle once more. ImexportTest and SettingsTest have the same helpers, and SettingsTest also imports Dialog, ProgressDialog and ShadowDialog for them. Because every class keeps its own copy, the polling bounds and the idle calls can only be changed one class at a time.

All of these classes already extend AppTestSupport, which holds idle(), count() and the code that follows the app from screen to screen. That base class is the natural home for the helpers. I'll move them there as protected statics and keep their behaviour exactly as it is, so the assertions in each test mean the same thing. I'll rename message() to latestAlert(). The old name is vague in a shared base class, and the new one says what it reads: the newest AlertDialog. clickYes, lastProgress and both awaitWorker overloads keep their names, so most call sites don't change at all.

I could have made a separate helper class or a JUnit rule. But the tests already inherit from AppTestSupport and call idle() without any prefix. A rule would need extra wiring for something that holds no per-test state. These helpers only read Robolectric's global shadow state, so static methods are enough.

BackupTest is a special case. The restore-from-fifo test calls lastProgress() directly and keeps hold of the Dialog while it spins on app.isRestoring. That is why the Dialog import stays and why lastProgress and the awaitWorker(Dialog) overload must be visible to subclasses, not private. Once the helpers move, the imports they needed become dead in BackupTest: ProgressDialog, DialogInterface, List, ShadowAlertDialog and ShadowDialog. ShadowToast is still used for the msg_70 check, so it stays. SettingsTest still uses AlertDialog, DialogInterface and ShadowAlertDialog directly for one confirm step, so only the dialog-finding imports leave that class. AppTestSupport needs the imports that come over with the helpers, plus assertFalse for the final check in awaitWorker. I also need to check whether any other test class defines a private static method with the same name and signature. Such a method would have weaker access than the shared protected one and would not compile, so those leftover copies should be removed too.

Some edge cases stay the same. latestAlert still reads whatever alert was created most recently, so tests that expect a second alert after a worker finishes (msg_85 after msg_82, msg_40 after msg_38) still depend on awaitWorker idling once after the progress dialog closes. lastProgress still throws an AssertionError when no ProgressDialog has been shown, which keeps failures clear instead of causing a null dereference.

Nothing new needs testing on its own here. The existing tests are the check. BackupTest, ImexportTest and SettingsTest should all compile and pass with the same message assertions (msg_106, msg_71, msg_73, msg_69, msg_82, msg_85, msg_78, msg_79, msg_80, msg_81, msg_133, msg_38, msg_40), which shows the shared helpers behave the same as the copies they replace.